The voucher click handler still refers to unclear short names, calling `i(...)` on the navigation controller and typing the status sheet's dialog as `s3.f_2`. That makes the navigation to the edit-voucher screen and the bottom sheet handling hard to read and maintain. They should use the real, recognizable API names.

In `VoucherClickListener`, the edit path builds a bundle with "value" set to "nilai_awal" and the voucher's position. It then calls `z.c_2.o(fragment).i(R.id.action_dataVoucherFragment_to_editVoucherFragment, bundle)`. The status path pulls `statusDialogFragment.dialog` into a local typed as `s3.f_2` and sets its content view to `layout_bottom_dialog` on every click. Both names say nothing about what they are. The call is a navigate with an action id and arguments, and the field is a Material bottom sheet dialog. Related files are moving to the same readable names, for example `BottomSheetDialog`, `DialogFragment` and `MutableLiveData`.

I plan to rename the call to `navigate` and retype the local as `BottomSheetDialog`, with the matching import. I am leaving the `z.c_2.o(fragment)` lookup as it is. This only works if `StatusDialogFragment.dialog` is declared as `BottomSheetDialog` and the controller really exposes `navigate(int, Bundle)`, so both still need a look. Behaviour should not change. A check should confirm that tapping edit still opens the edit screen with the right position, and that the bottom sheet still shows its layout when reused.